The barcode result adapter sizes its output list with a helper from our own collections package. Other code now relies on the standard Kotlin collection utilities instead, so this adapter should build its list the same way and stop depending on the in-house helper.

Right now ResultAdapter takes the incoming object as a List of Barcode, treats it as an Iterable, and preallocates an ArrayList using CollectionUtils.sizeOrDefault before mapping each Barcode through j2_2.j0. The only thing tying this class to collections.CollectionUtils is that capacity call. I want to drop that import and call kotlin.collections.CollectionsKt.collectionSizeOrDefault with an explicit default of 10. That default is probably what the old helper used, but I still need to confirm it, because I can't tell from this class alone. It only affects the initial capacity anyway, so the list contents come out the same either way.

The Kotlin runtime is already on the classpath here, since the class imports kotlin.Unit, Function1 and Intrinsics. Adding CollectionsKt therefore brings in no new dependency. Other callers of CollectionUtils still need a look, to see whether the helper can be removed everywhere. A test should pass in a list of barcodes and check that the mapped result has the same length and order as the input.